When I edit a saved delivery address whose title is not "Office", for example "Other", the title spinner does not show that saved title. Saving the edit can then silently change the title. The edit screen should preselect whatever title the address was saved with, so an edit keeps it.

Right now the spinner's global layout listener only restores something for office addresses. In that branch it fills the company-name field from getAddressType(), and the nearby comment describes it as selecting the saved "OFFICE" title. For any other title nothing is selected, so the spinner keeps its default position. The next save probably writes that default instead of the stored title. The listener removes itself after its first pass, so whatever selection it makes has to be made there. I'll add an else branch inside the same listener. It walks the spinner's items and selects the first one whose String.valueOf text matches addressData.getTitle(), ignoring case, because the stored value and the display label can differ in case. If nothing matches, the selection stays as it is. I'll also make the comment say "saved title" rather than only "OFFICE".

For the test, I'll set the stored title of address 901 to "Other" and run the existing edit flow. After the edit returns, the server copy should still carry the title, which comes back as "OTHER". That shows the chosen title survives an edit.